Every SOAP client here builds its envelope with the bare number 110 as the SOAP version. Readers cannot tell which protocol version that means without checking the ksoap2 source, and a typo there would go unnoticed. Each call site should state the SOAP 1.1 version by name, and requests on the wire must not change.

In RequestPosifyReceipt, the SoapSerializationEnvelope is constructed with the literal 110. ksoap2 encodes its SOAP version constants as integers, and 110 is probably the value of SoapEnvelope.VER11. So the literal is correct but opaque. I'll replace it with SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. If VER11 really equals 110, this compiles to the same value and behaviour stays identical. The dotNet and implicitTypes flags set just after construction are left alone.

I'm not defining a local constant or helper. The library already names this value, and every other client uses the same literal. That includes ConfirmCardPurchase, PerformCardPurchase, RequestReceipt, GetOffer, GetTime and the Kotlin MerchantServerSoapClient, so they all get the same substitution and import. Afterward I still need to search the project for any remaining SoapSerializationEnvelope(110). A test should confirm that the envelope version equals SoapEnvelope.VER11 and that the serialized request still produces a SOAP 1.1 envelope.